The layout code in the sound list item gets its alignments through an unclear companion type, `h1.c_2.a`, and calls single-letter accessors like `n()` and `k()`. A reader cannot tell which alignment each box and column uses without chasing that type. The same pattern appears in several other screens. The code should express these alignments through the standard Compose `Alignment.Companion` with named accessors, so the intent (top-start boxes, start-aligned columns) is readable. Layout behaviour must stay exactly the same, and so must the group structure of the composition.

Right now `SoundItemLambda` builds three nested layout levels: an outer box, a column, and a weighted inner box. Each one takes its alignment from a local bound to `h1.c_2.a`, of type `h1.c_2.a_2`. The outer box and the inner box pass `companion.n()` or `companion3.n()` to `BoxKt.rememberBoxMeasurePolicy`. The column passes `companion3.k()` to `ColumnKt.columnMeasurePolicy`. The names say nothing, so the only way to learn which alignment is in play is to look inside that companion.

The other screens that follow the same pattern suggest the mapping. `n()` is used where a box's default alignment goes, so it matches `getTopStart()`. `k()` is the horizontal alignment for a column, so it matches `getStart()`. One place also uses `m()` in `boxScope.align`, which looks like `getTopCenter()`. I'll use `Alignment.Companion` directly and call the named getters.

I'll keep each local variable (`companion`, `companion3`) and only change its declared type and initializer. That leaves the statement shape around the `startReplaceableGroup` calls unchanged. The file's own comment warns that groups and nodes have to close in exact reverse order, so I don't want to touch anything structural. The group keys (733328855, -483455358, -1323940314) and the `false, composer, 0` arguments stay as they are. The second box reuses `companion3`, exactly as it does now.

I considered going further and renaming the `h1.c_2` type itself or adding a wrapper. That would reach into code I haven't checked, and it adds nothing over the real Compose API. Some callers may still need a look if they lean on other accessors of `h1.c_2.a_2`; I'm only converting `n`, `k` and `m`. The file probably needs an import for `Alignment`, unless one is already there.

Other files using the same idiom change in step: the header-with-content layout, the news screen, the root container and the see-more placeholder. For tests, a screenshot or layout check of the sound item should confirm that the box children stay top-start and the column children stay start-aligned. A composition check should confirm the groups still balance.